Code that hands a value to a callback and reads it back afterwards uses several different ad hoc holder classes, such as runtime.ObjectHolder in ActionHandler and app.holder.Holder in PointerInputHandler. Each one does the same job. These should share one standard mutable reference type, so there are fewer near-duplicate classes to maintain.

In ActionHandler, when a node becomes active, I create a runtime.ObjectHolder and pass it to UiCallback through NodeOps.observe. Afterwards I read holder.value, cast it to Handle, and acquire it if it is non-null. PointerInputHandler does the same thing with app.holder.Holder and its coordinates field before passing it to ScopeBlock. Both are single-slot mutable boxes. kotlin.jvm.internal.Ref.ObjectRef already provides this with its element field, so I move both sites to it rather than keep several local box types.

Reads and writes must switch from value or coordinates to element. The consumers UiCallback and ScopeBlock need their constructor parameter types and field accesses updated in step. Otherwise the callback would write to a field the caller never reads. The acquire-once semantics and null check stay as they are. A test should check that a handle set by the callback is still acquired exactly once, that a null slot skips acquisition, and that ScopeBlock still sees the coordinates. The old holder classes can probably be deleted once nothing references them.